The two int fields on TransformableItem that hold a sticker's content box size are named sortKey and groupId. Every caller uses them as width and height, so the names mislead anyone reading or changing the code. They should be named for what they hold, with saved items still loading and rendering as before.

In TransformableItem, sortKey is really the content box width and groupId the height. StickerLayer.setSize writes them as w or h plus twice borderWidth and draws its border rectangle out to them. TextSticker sizes its bounds points and preview bitmap from them. PhotoCollageRenderer skips a text sticker when either is 0, and the save-dialog centring subtracts half of each from half the canvas size. Nothing treats them as a sort order or a group, so the names are simply wrong. I am renaming them to boxWidth and boxHeight and updating every reader and writer, including the copy code in BorderedImageSticker and StickerLayer.

In this serializer I keep the JSON keys "bi" and "bj" exactly as they are and only change which fields they map to. Renaming the keys would stop existing saved projects from loading. A test should round-trip an item and check that "bi" and "bj" carry width and height and are read back into the same fields.